DataUtil.equals(Date, Date) throws a NullPointerException when the first date is set and the second is null. It should return false in that case instead, so that the comparison handles null on either side the same way, and callers do not need to guard against it.

Today DataUtil.equals returns true when both dates are null and false when only date1 is null. When date1 is non-null, it goes straight to date2.getYear(), so a null date2 throws a NullPointerException. The comment even states that date2 must then be non-null, which pushes the check onto every caller. The year, month and day comparison itself is fine, and it uses the default time zone through the deprecated Date getters.

The smallest fix is to add a date2 != null check at the front of the existing condition in the else-if branch. The short-circuit then falls through to the final return false. I could add a separate early-return branch, but folding the check into the condition keeps the structure as it is. I'll reword the comment to say that one null gives false. The test should add an assertion that equals(inizio, null) is false, next to the existing null/null and null/date cases.